UpdateComplementDataUseCase_Factory declares provider fields, but nothing ever sets them. The dependency graph has no way to build the factory or give it the providers it needs for GetOnboardUserDataUseCase and UpdateOnboardUserDataUseCase. It needs to be constructible so the use case can be injected.

The factory implements Factory and holds a provider for UpdateOnboardUserDataUseCase and, probably, one for GetOnboardUserDataUseCase. Its doc comment says both providers are resolved on every call, so each call returns a new use case instance. Nothing assigns those fields, so they are null, and callers have no way to obtain the factory. I'll add a public constructor that takes both providers and stores them. Next to it goes a static create method that takes the same two providers, in the same order, and forwards them. That follows the usual pattern for generated factories, so any component code that calls create will find it.

I keep the fields and the per-call resolution as they are. No caching or scoping, since the comment promises a fresh instance per call. The calling component code that uses create still needs checking to confirm the parameter order matches. A test should build the factory through create and confirm it resolves both providers on each get. It should also confirm that two calls return distinct instances.